The filter editor and its sibling tool pages no longer line up with the shared tool-view base class and overlay widget the rest of the editor expects. The filter page still extends the old page base and uses the old brush overlay type. Other tool pages still reference the old GPU filter list view. The filter editor, blend, color-mix, doodle, frame and sticker pages should all sit on the common tool-view base. The filter editor's focus-point overlay should use the circle-crop view, so that the paper texture and vintage filters keep following the focus point.

FilterEditorView currently extends EditorPageBase and keeps a BrushOverlayView in brushOverlay. It builds that overlay in getOverlappingView, gives it previewBitmap, and registers itself as the overlay change listener. When rendering, it reads getNormalizedCenterPoint from the overlay to drive paperTextureFilter.updateVignette. The guard stays as it is: before getOverlappingView runs the field is null, so the vignette keeps its last value. FilterEditorView also implements FilterListView.FilterListListener, so that nested interface has to exist on FilterListView. I plan to declare it there as an extension of ThumbGenerationLogic.

I am moving the class to BaseToolView2 and retyping brushOverlay, the local in the render path, and the construction to CircleCropView. The other tool pages get the same base-class swap. Pages that used GpuFilterView and its ThumbGenerationLogic now use FilterListView. I am not adding an adapter layer around the old overlay, because the rest of the editor is standardising on these types. CircleCropView probably needs to offer the (activity, null) constructor, setBitmap, setOverlayChangeListener with a PointCallback, and getNormalizedCenterPoint. That still needs checking, as do any remaining callers of EditorPageBase, BrushOverlayView and GpuFilterView. A test should pin down two things: the paper texture vignette follows the overlay's center once the overlay exists, and rendering before the overlay is created does not crash.